The rate-lesson event logger only works against the concrete Firebase analytics class. It should log the rating, lesson id, rating text and lesson status through the general analytics logger abstraction instead, so the event goes to whatever backend is configured and can be checked in tests without Firebase.

RateLessonEventLogger is a Function1 that receives a DefaultFirebaseAnalytics and fills in the event. It puts the rating with putInt, then puts the lesson id, the free-text description and the lesson status with putText. The status comes from the fragment's lesson progress state through toAnalyticsProperty. Because the parameter type is the Firebase class, callers have to hand it that exact implementation. That ties this event to one vendor and makes it awkward to stub.

I'm retyping the function as Function1<AnalyticsLogger, Unit>. On that interface the string setter is putString, not putText, so the three text parameters switch to it. putInt and the EventParam keys stay the same. Call sites that build this logger and pass it a DefaultFirebaseAnalytics still need a look. They probably need to pass an AnalyticsLogger now, or DefaultFirebaseAnalytics has to implement it. A test should use a fake AnalyticsLogger and confirm that all four keys arrive with the rating, lesson id, description and status values.